The purchase restore listener also acts as a generic Play Services task-completion listener. On completion it blindly casts its owner to an unclear callback type and calls it, which crashes if the owner is anything else. It should only handle purchase restore responses and its continuation role.

Right now PurchaseRestoreListener implements three roles: PurchasesResponseListener, Continuation and OnCompleteListener. Its onComplete casts the untyped owner field to za.l0_2.a_2 and calls a() on it. Nothing in the constructor or field type guarantees that owner is that type, so any path that registers this object as a completion listener with a different owner fails with a ClassCastException. Even when the cast works, the restore listener is doing unrelated work for another component. The purchases response handling, including the "In APP Not Found To Restore" log branch, has nothing to do with that callback.

I'll drop OnCompleteListener from the implements clause and delete onComplete. Continuation and the purchases response handling stay untouched. Adding an instanceof guard would keep the mixed responsibility, so I'm not doing that. I still need to check every place that might pass this class to addOnCompleteListener, because those calls would stop compiling. A test should confirm that restore responses behave as before and that the class no longer registers as a completion listener.